Several screens open the common web view by dispatching a message whose action ID is the bare literal 1. That magic number hides what the message means and is easy to mistype or let drift. Every such call site should refer to the named "go to activity" action ID from the message bus.

Right now, in OSearchCityForEndAddressActivity, tapping a city agent with a non-empty getCity_agent_url builds a LeMessage with action 1 and a CommonWebViewActivityConfig, then hands it to LeMessageManager. The same literal 1 shows up in the adapters, fragments and activities that open web pages. The number presumably means "navigate to an activity", but a reader can't tell that from the code, and if the bus ever renumbers its actions these sites would break quietly.

I'll import LeMessageIds and pass MSG_ACTION_GO_ACTIVITY in place of 1. I'm not defining a local constant per class, because that would just spread the duplication. I still need to confirm the constant really equals 1, so that behaviour stays the same. The null and empty-URL guards stay as they are. I'll also look for any other LeMessage(1, ...) call sites that need the same swap. A test should check that tapping a city agent still dispatches a message with that ID and the agent's URL.